Uploading an older day's sleep takes the wrong night into account. When a day's sleep starts at midnight, the app pulls in the tail of "yesterday" relative to today, not the day before that record. A later day can also inherit that carried-over count. Separately, starting a weight or pulse upload when nothing is waiting should do nothing cleanly. Sleep totals sent to the backend must be right for every day.

In the sleep upload path, when the first midnight slot of the merged sleep detail is not "-1", the code builds a fresh Date, which is the current day, and steps it back one day to request the previous night. For a record from several days ago, that fetches the wrong day. I'll build the Date from the record's own year, month and day strings, parsed as integers, and then step back one day. The other bug is that yesterdaySleepCount is reset to 0 only inside that branch. A following record whose first slot is "-1" probably keeps the previous record's count. I'll move the reset ahead of the check so every record starts from zero. A test should store three consecutive past days: the day before sleeping until midnight, the day starting asleep, and a following day. It should then check that only the middle day takes the carried sleep, and that the next day's sleep stays 0.

For TYPE_WEIGHT and TYPE_PULSE, uploadIndex is set to notUploadedList.size() - 1. On an empty list that is -1. The comment says the loop is skipped, but a negative index is fragile, so I'll clamp it to 0 with Math.max. A test should delete all rows, start a weight upload, and expect nothing to be sent. I'm also fixing the comment about the sleep-settings dialog: it says failure leaves the dialog shown, but TFitServiceAPI's onFailAction dismisses it.